In the cart list, focus tracking for cart items is wrong after the list scrolls. Each time a row is bound to an item, another focus listener is attached to its add/reduce control. A recycled row then sends several "Focus_Cart_ItemList" hits per focus, some carrying item ids from items the row showed earlier. Each focus should send exactly one hit, with the id of the item the row shows now.

In the bind method of VHCartGoodItem, a new anonymous AARVFocusChangeListener is handed to view.getAddAndReduce().addFocusChangeListener on every bind. The method is an "add", not a "set", so the listeners probably pile up as RecyclerView reuses the holder. Each listener captures the cartItem from its own bind. After a few rebinds, one focus event fires several listeners, and most report stale item ids.

I'll attach the listener only once per holder, guarded by a focusListenerAdded boolean field. The current item goes in a focusCartItem field that is updated on every bind, and the listener reads that field. A way to remove or replace the old listener on AddAndReduceView would also work. Whether the view offers one still needs a look, and the once-only guard needs no change to that view. Binding is on the main thread, and so is the focus callback, so the field always holds the latest item.

A test should bind one holder to two different items, focus the control, and check that exactly one hit is sent, carrying the second item's id.